Undoing a battery-history deletion from the snackbar should fully restore the row. It should put the record back in the database and the list, reselect the row that was selected, redraw its chart and scroll to the row. Today the undo handler's opaque calls do not clearly do this.

Right now onClick calls things like snackbar.b(3), holder.provider.get().repository.insert(record), holder.callback.a(record), listView.Q(), helper.b() and holder.q(...). It is unclear what each of these does. The adapter and fragment now expose readable members: fragmentRef, database.insertBatteryRecord, items, selectedIndex, recyclerView and loadChartData. The undo path should use them and not go through those unclear indirections. I will dismiss the snackbar and reinsert the record through the fragment's database. If position is non-negative, it becomes selectedIndex again. Then I add the record back to holder.items, invalidate the RecyclerView's item decorations, call notifyDataSetChanged, reload the chart for selectedIndex and scroll to position.

The items collection is probably a sorted list, so the add places the record by sort order and not at position. That is why I do a full notifyDataSetChanged instead of a targeted insert notification. When position is -1 the selection is left alone. A test should delete a row, undo it, and check three things: the record is back in the database, it is back in the adapter, and the chart shows the restored selection.